In MessageUtil's message-building code, the Iso8583Composer instance is held in a variable named `aa`. That name says nothing about what it is, and it is used twice: once for the MAC input and once for the final message. Give it a descriptive name so the two-pass compose flow is easier to follow and maintain.

Right now the method creates one Iso8583Composer and stores it in `aa`. When mustFields contains "128", that instance composes the MAC input image with the last argument false. The MAC is then computed and put into body under "MAC". After that, the same instance composes the returned message with the last argument true. The existing comment already explains this two-pass design, but `aa` hides that both calls go through the same composer, so a reader has to look back to see what it is.

I'm renaming it to `composer` and changing only the name. The constructor, both compose calls and their arguments stay exactly as they are. I'll keep the single shared instance rather than creating one per pass, because splitting it could change behaviour if the composer holds state between calls, and that is a separate question. The only references are the declaration and the two compose calls, so nothing else needs to change. No new test is needed: existing tests of the composed bytes, with and without field 128, should still pass unchanged.